When a new comment on a feed's detail screen can't be posted, for example because the server is unreachable, the comment still sits in the comment list as if it had been saved. It should stay visible while it is being sent and leave that list once the send fails, so the list never shows comments the server doesn't have.

Tapping imgSendComment probably puts the typed comment into the adapter straight away so it appears at once, and then fires the request. The failure path likely shows an error but never takes that row back out. So after a failed send the adapter keeps one item more than the server holds, and the user has no sign the comment was lost. The existing test already covers deleting a comment that is no longer there, leaving two items; a failed send should end at the same count.

I'd remove the very item that was added, from the list it was added to, instead of reloading the comments or removing by position. A reload would cost a request and could fail for the same reason. Positions can shift if a delete lands in between. The list may also be replaced before the failure comes back, so holding the item and its list is the sturdier choice. Whether an answer that comes after the screen was left is dropped cleanly still needs a look. The test should stop the server, type "Lost" and tap send, then check that the count goes to three at once and later falls back to two.